The player management code carries small readability problems. It has throwaway local variables that are used only once, and a parameter named `corePlayer` that actually holds a list of players. These make the code harder to read and review. The wanted outcome is cleaner, clearly named code in PlayerManager with identical runtime behaviour and no changes to the public method signatures callers rely on.

In PlayerManager, the loop that builds the online player list stores `corePlayer.getPlayer()` in a local `player` and then adds it to the list. That local serves no purpose, so I can pass the call straight to `add`. `kickEveryone` copies `players` into a variable `ps` and iterates over it. I still want to iterate over a fresh `ArrayList` copy, because the loop body probably kicks players and may change the underlying collection. I'll create the copy directly in the for header rather than dropping the copy. The two-argument `getRandomPlayers` overload names its list parameter `corePlayer`, while the three-argument version it delegates to uses `corePlayers`, so I'll rename it to match.

None of this changes behaviour. A Java parameter rename does not affect callers, and `exceptions` handling stays untouched. I'm doing the same kind of cleanup in CorePlayer at the same time. A test should confirm that `kickEveryone` still skips the excepted players and that the online-player list returns the same players in the same order.